The view holders in this adapter, and similar lookups across other adapters, graph views and fragments, put a `!!` after every `findViewById` call. The compiler probably flags these as redundant non-null assertions on platform-typed results, which clutters the build output. The wanted outcome is to drop the noise while keeping the current behaviour: a missing view should still fail when the holder is created.

In this adapter the first holder looks up `detailLayout`, `keyText` and `messageText`, and `LineFeedViewHolder` and `NarrowViewHolder` each look up `detailLayout`. Every lookup ends in `!!` and is stored in an explicitly non-null typed property such as `ConstraintLayout`, `TextView` or `LinearLayout`. `findViewById` probably comes back as a platform type, so the `!!` is likely what draws the redundancy warning. Assigning to a declared non-null type already makes Kotlin check for null at runtime, so removing the `!!` should still make a missing id throw when the holder is constructed. Only the exception type or message may differ. I leave the `!!` on `DataBindingUtil.bind` alone, because that is a separate nullable result.

The same cleanup applies in the other adapters and fragments. One case needs care: where the result goes into an inferred `val`, such as `tooltipArea`, dropping `!!` leaves a platform type. A null would then fail at first use rather than at the lookup, so I should check those spots. Chained uses like `.visibility =` still fail immediately. A test should inflate each row layout and construct every holder, confirming that the lookups resolve to the expected view types.